The video detail test that resumes a partly watched video only passes if playback reports exactly "play@20". Under the test runtime, audio playback does not behave like real time, so the resumed position can differ. Make the resume test reliable, checking that playback resumes at or after the saved position.

Right now the resume test clicks "Resume" and waits for backend.videoPlayEvents("vid-101") to contain exactly "play@20". That ties the test to the player reporting the exact resume second. The audio track under the test runtime probably does not advance in real time, so the reported position is not reliable. I plan to register a shadow, ShadowRealTimeAudioTrack, through @Config on the whole VideoDetailFragmentTest class, so that the audio track plays as it does on a device. The shadow lives in stubs.host and has to be written alongside this.

Once playback advances, the first event after resuming can land past second 20. So I'll accept any "play@N" event with N of 20 or more. I take the number after "@" and call toInt on it, and that is fine as long as play events always carry integer seconds. A value below 20 should still fail the test, because that means the saved position was lost. I also drop the event-list failure message from the assertion to keep it short.